The contextual checkbox menu dialog reports the wrong checked items. When a ListView choice mode such as multiple choice is set on it, tapping a row does not end up with that row reported as checked, so the Done callback gets the wrong IDs. Rows scrolled out of view drop out of the checked set, and recycled rows show as unchecked when they scroll back. The menu should report every checked row, in label order, whether or not it is visible and whatever choice type is set, and rows should show their real state on screen.

Right now getView always calls setChecked(false) on the recycled CheckedTextView, so a row that scrolls back into view looks unchecked even if the user checked it. onItemClick always flips the row's checked state by hand. updateCheckedItemIds clears mCheckedItems and rebuilds it only from mList's attached children, reading each child's isChecked and its tag. Every row out of view is therefore lost from the reported set.

The choice-mode bug comes from that manual flip. When mChoiceType is a real mode such as CHOICE_MODE_MULTIPLE, the ListView has already toggled its own check state for the position before my listener runs. Flipping the view again cancels that out, so the visible view and the ListView disagree. The IDs I then collect from child views are wrong. So I only flip by hand when mChoiceType is CHOICE_MODE_NONE. In the other modes I read the ListView's own state with isItemChecked, because that is the source of truth and it covers positions that are off screen.

For CHOICE_MODE_NONE there is no such state in the ListView, so mCheckedItems has to carry it. I walk every index of mLabels. If the row for that index is attached (getChildAt(i - getFirstVisiblePosition()) returns null for anything outside the visible range), I trust the view. Otherwise I keep whatever mCheckedItems last said for that label. I build the result into a fresh list and only then clear and refill mCheckedItems. That order matters because the fallback reads mCheckedItems while the loop is running. Clearing it first, as the current code does, would wipe the very state I need. Walking mLabels in order also means the reported IDs come out in label order, not tap order.

The display side needs the same state. I could restore checks in getView from the ListView, but the adapter has no reference to it. The simpler route is to give MenuOptionAdapter a reference to mCheckedItems as mChecked and check contains(c) on each bind. Because it is the same list object, the adapter sees every update without extra wiring. When a choice mode is active, the ListView should still apply its own check state to Checkable rows after binding, and since mCheckedItems mirrors isItemChecked after each click, the two should agree. Whether initially checked items need to be pushed into the ListView with setItemChecked when a mode is set still needs a look.

Edge cases: the loop assumes adapter positions map one-to-one onto mLabels, which holds because the adapter is built from mLabels. Header or footer views would break that, so that is worth confirming. The null check handles indexes before the first visible position as well as those past the last. The tag on each row stays the label resource ID, and updateCheckedItemIds now reports label IDs straight from mLabels.

A test should set CHOICE_MODE_MULTIPLE, show the dialog and perform item clicks on positions 2 then 0. It then presses the done button and asserts that onDone receives btn_open and btn_buy in label order. That pins down both the double-toggle fix and the ordering. A scrolled-list case for CHOICE_MODE_NONE would be a useful follow-up.